Code outside an activity or service, such as background helpers and static utilities, has no way to reach the running application's context. ACRA setup on the application class also lacks its required configuration annotation. Both are wanted so this code and crash reporting can work without threading a context through every call.

The application class already implements CrashlyticsListener and, in onCreate, calls super.onCreate, takes getApplicationContext into a local, and clears the crash flag before Fabric starts. That context never leaves onCreate. Helpers elsewhere, like the new referrer and ad-lookup code or static calls such as the now-public LostAlarmManager.sendCustomNotification and IEInstanceIDListenerService.refreshToken, need a Context, and some callers probably do not have one at hand. I will keep the application context in a private static field set right after it is fetched, and expose it through a static getContext.

Storing the application context, not an activity, avoids holding on to an activity's lifetime. Before onCreate runs, getContext returns null. Callers that might run that early still need a look. ACRA also expects a @ReportsCrashes annotation on the application class, so I add one with an empty formKey, matching the other IEApplication. A test should check that getContext returns the application context once onCreate has finished.